The nearby-coaches tab on the home screen shows coach distances measured from the wrong point. When the user's position has not been determined yet, coaches are requested straight away with whatever coordinates happen to be stored, often zero, so the distances shown are huge and meaningless. Coaches should load only once a real location fix is available, so the distances reflect where the user actually is.

In RNearCocahFragment, the comment already says coaches load only after the location result arrives on handler with what 1, but the code does not do that. It calls MyLocation.getInstance and then immediately sends message 1 holding the current static MyLocation.latitude and longitude. If no fix has come in yet, those are still zero and the coach query is measured from that point. I could poll the statics or wait on the shared instance, but the listener already knows the moment a fix lands: onReceiveLocation stops the client after the first non-null fix. So I'll give MyLocation a constructor that takes a Handler and a what code. It runs its own client and, right after that stop, posts the latitude and longitude as strings. The fragment then just constructs one with handler and 1. Callers that use the existing one-argument constructor still get no message, because notify stays null.

For the test, I'll set MyLocation.latitude and longitude to 0 to mimic having no fix. Then I'll open the home screen, switch the RecommendFragment pager to item 2, wait for a row in lv_fj_coach, and assert that the first tv_distance value, with "km" stripped, is under 50. With the old order, the distance would be measured from zero.